The offline controller's read accessors no longer fit the reworked offline stores. The manifest, config, app version and app description calls still look for the old store fields and methods, so they need to return the client's option desc, the server's option desc and their "s" hashes instead. Two things are also missing. Callers that serve h5 resources from the default flow need their MIME type, guessed from the file name when none is stored. Callers also need the "n" comment stored with a given application's resource. Without these, the renderer and the bridges cannot label or describe offline files.

Today the controller reaches into each flow by casting it to OfflineResourceManager and reading its offlineStore. getManifest copies offlineStore.manifestJson and getConfig copies offlineStore.configJson. getAppVersion calls getVersion() and getAppDesc calls getDesc(). The descriptor side has been reworked, and AppOfflineSession now assigns its descriptor to offlineStore and its OfflineStore2 to resourceCache. The descriptor now probably keeps the local option desc as optionDesc and the server's answer as optionServerDesc, and exposes getClientSession() and getOptionServerSession() for their "s" hashes. I still need to confirm those names on the descriptor class before relying on them.

I am keeping the accessors' names and contracts and changing only what they read. Renaming getManifest or getAppVersion would break every caller for no gain. getManifest keeps returning a copy, now of optionDesc. getConfig keeps returning a copy, now of optionServerDesc, the desc carrying the download host "h" and mode "t". getAppVersion returns the client desc's hash and getAppDesc returns the server desc's hash. I'll update their doc comments so the mapping from old names to new data is written down. I also want to check that both session getters return "" rather than null when no desc exists, because that is what the comments will promise.

For the MIME type I use the default flow's resourceCache and read the stored type for the file from its h5Store. readMime on OfflineStore2 needs a look to confirm its signature. If there is no default flow, or the stored value is empty, I fall back to URLConnection.guessContentTypeFromName on the file name. That keeps a usable answer for resources that were cached before MIME types were recorded. The guess can still fail for unusual extensions, and then the method returns null, which callers must tolerate. I considered Android's MimeTypeMap, which the new attachment viewer uses, but URLConnection avoids extracting the extension myself.

The comment lookup takes a key and an application name and resolves the flow with getFlowByName. It returns null when there is no such flow or the key is empty. Otherwise it asks resourceCache for the single-resource name first and falls back to the plugin name when that is empty. Single resources come first because they are the more specific entry. A key stored only as a plugin still gets its comment this way.

Nothing else in the controller should need to move. I do need to search for other users of manifestJson, configJson, getVersion, getDesc and offlineStore2 across the project, since the rename in AppOfflineSession suggests they are gone everywhere. The imports for OfflineStore2 and URLConnection come with the new methods.

A test should check several things. getManifest and getConfig must return copies equal to optionDesc and optionServerDesc, and must return null when the app has no flow or no desc. getAppVersion and getAppDesc must return the two "s" hashes, or "" when absent. getMimeType must prefer the stored type, fall back to the name-based guess when none is stored, and return null for an unknown extension. getFileComment must prefer the single-resource name over the plugin name, fall back to the plugin name, and return null for an empty key or an unknown app.